When resetting a password, the minimum-length check counts leading and trailing spaces, but the match check ignores them. A password like "abc   " passes the length check even though the trimmed value is too short. The length rule should apply to the trimmed password that is actually sent, and registration should behave the same way.

In `isValid()` of `ResetPasswordActivity`, the nickname-empty check already trims, and the confirm-match check compares trimmed text. The length check, however, uses `ti_newpassword.text.toString().length < 6` on the raw text. So padding with spaces gets past the minimum, and the user then sends a shorter trimmed value. The fix is to trim before measuring, so every check judges the same string. The comment above the method also needs rewriting, because it currently describes the mismatch as intended.

I am not relaxing the match check to compare untrimmed text. Trimming is what the form already does elsewhere. `RagisterActivity` has the same untrimmed length check on `ti_password` and needs the same correction. Tests should show that "abc   " is rejected, that "abcdef " and "abcdef" match and pass, and that an all-space entry still fails. The earlier empty check probably handles that last case, but it needs a look.